Parsing an image (thumbnail) stream tag from an HLS master playlist breaks when an attribute value contains a comma or "=", for example a quoted CODECS list or a URI with a query string. It also breaks when the tag value holds a ":", such as an absolute URI. Such tags should parse correctly. Any tag that still can't be parsed should produce the image-track parsing warning rather than crashing the player with an uncaught exception.

Right now `toAttributes` splits the whole string on both "," and "=" and pairs up the tokens. A quoted value holding either character therefore shifts every later key and value out of step. An odd token count leaves a one-element chunk, and `values[1]` then throws IndexOutOfBoundsException. `getValue` keeps only the text after the last ":", so "https://..." loses its scheme. And `parseImageStreamInfo` catches only IllegalStateException, so the IndexOutOfBoundsException escapes it.

I'll split attributes only on commas that sit outside quotes. I'll use a lookahead that requires an even number of quotes to follow the comma. Then each attribute splits at its first "=" with limit 2, so values may contain "=". For `getValue`, `substringAfter(":")` keeps everything after the tag name. A full hand-written tokenizer would be more robust, but the regex is enough for well-formed playlists. Malformed input can still occur, such as an attribute with no "=", which yields a single element and throws on `values[1]`. So I'll widen the catch to RuntimeException, which turns any of these into warning 4006. The helpers are probably called from other parsing code, and those callers still need a check in case they relied on the old split. Tests should cover a quoted CODECS with a comma, a URI containing "=" and ":", and a malformed attribute that yields the error result.